Reading a text file from the app's assets can return only part of it, because the helper trusts the stream's `available()` figure as the file size. Grammar or config assets then load cut short. The helper should return the whole file every time, and it should close the stream even when something fails.

`FucUtil.readFile` sizes its buffer with `in.available()` and reads until that buffer is full or the stream ends. `available()` only estimates how much can be read without blocking. For an asset stream, especially a compressed one, it can be smaller than the real file, so everything past that point is silently dropped. The stream is also closed only on the success path. If `read` throws, `in.close()` is skipped.

I'll stop trusting any size hint. I'll read in fixed chunks until `read` signals the end and collect them in a `ByteArrayOutputStream`, then decode with the given charset. Opening the stream in try-with-resources closes it on every path. The existing catch still prints the error and leaves `result` as the empty string, and an empty asset still yields "".

A test should load an asset large enough, or compressed, that `available()` understates it, and check that the full contents come back.